The two getRead helpers in AbstractInputTranslatorMemory each assign the formatted "Read ..." message to a local variable and then return it straight away. That extra variable adds noise and trips static-analysis warnings. The methods should simply return the message, and the text must not change.

Both getRead overloads, one taking a Map and one a Collection, build the same string. It is "Read ", then the count padded with %9d, then the singular or plural word. The local readString is only there to be returned on the next line. Inlining it into the return is the standard fix for the "assign then immediately return" warning. The count is still readList.size() only when read is true, otherwise 0. The singular form is still chosen only when read is true and the size is 1. Because of this short-circuit, readList is never touched when read is false, so a null list stays allowed, as the javadoc says.

I could merge the two overloads into one method over a common type, but Map isn't a Collection. Merging would change the signatures for subclasses, so I keep this a pure cleanup. Similar patterns in other files probably get the same treatment. A test should check the exact strings for read=false with a null list, for size 1, and for a larger size.